The view binding classes for our popups and activities, among them PopGiftNumInputBinding, import their annotations and the ViewBinding contract from a package called `unnamed`. They use the nonstandard names NonNull3 and Nullable3. These classes should rely on the standard AndroidX annotations and the AndroidX ViewBinding and ViewBindings types, like every other Android project. That lets lint and nullability tooling understand them and lets callers treat them as ordinary view bindings. The view fields, the inflate and bind methods, and their behaviour must stay exactly as they are.

PopGiftNumInputBinding holds a LinearLayout root plus etContent, ivSend and sdRemakeGoneEf214791. It has two inflate overloads and a bind method that looks views up by id. The two-argument-free inflate delegates with a null parent and false. The full inflate always inflates R.layout.pop_gift_num_input detached and then attaches when asked. Its nullability annotations come from `unnamed`: NonNull3 and Nullable3, and the ViewBinding interface and ViewBindings helper too. It is unclear what that package is. Because of it, nothing outside this code base recognises these markers as nullability contracts, and the class does not implement the real androidx.viewbinding.ViewBinding.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every @NonNull3 becomes @NonNull and the single @Nullable3 on the parent parameter becomes @Nullable. I could keep the `unnamed` names and just alias or re-export them, but a shim like that would still hide the contracts from tooling. Swapping the imports is the direct route, and it matches what the sibling bindings need. The method bodies stay as they are: the detached inflate, the attach comment about a null parent with attachToParent true, and the id-recording lookups in bind. Only annotations and imports move.

The same swap has to happen in PopComplexApplyBinding, PopFirstUpMicTipBinding and ActivityRealNameAuthBinding. The last one is a little different: it imported `unnamed.Nullable` rather than Nullable3, so I can't assume a uniform pattern. I'll search the whole project for any remaining `unnamed.` import, in other bindings and anywhere else. The build also needs androidx.annotation and androidx.viewbinding on the classpath, probably already there since ConstraintLayout comes from androidx, but I still need to check. I also need to check whether anything else depends on the `unnamed` ViewBinding type, because these classes will no longer implement it.

Behaviour does not change, so a test should pin down that nothing moved. Inflating with and without a parent must return a binding whose getRoot is the LinearLayout and whose three fields are non-null. Binding a view that lacks one of the ids must still fail, naming that id. Compiling cleanly with no `unnamed` imports left is the main check.